The floating "new post" button on the feed screen does not sit in the bottom-end corner where its layout asks for it. Instead it lands in the wrong place over the list and covers content. It should appear at the bottom end, as designed, so the feed stays usable.

Today addFloatingButton in BaseListFragment hands the button to rootView with a plain addView and keeps whatever layout params the button already carries. Those are FrameLayout.LayoutParams, so the gravity lives there. The root is probably a CoordinatorLayout, though that needs a check, and it converts foreign params when the child is added. I suspect the FrameLayout gravity gets dropped in that conversion, so the button falls back to the default corner. My fix is to build CoordinatorLayout.LayoutParams from the existing FrameLayout params, copy the gravity across explicitly, and pass those params to addView. I could change every caller to create coordinator params itself, but that would spread the root's layout type through the subclasses. Keeping the conversion inside the one helper keeps the callers unchanged.

There is an edge case. The cast assumes every caller sets FrameLayout.LayoutParams on the button before adding it, and I still need to check each caller. In FeedFragmentTest, alongside the existing visibility check and the click that launches SubmitPostActivity, I will assert that the FAB's CoordinatorLayout.LayoutParams gravity equals Gravity.BOTTOM | Gravity.END.